Pressing back on the smart home name setting screen closes the wrong screen: it tries to finish the lock name setting activity instead of the current one. The back action should close this screen only, and the unrelated dependency on the lock activity should go.

Right now onBackPressed in SmartHomeNameSettingActivity calls AppManager.getInstance().finishActivityByClass(IpcLockNameSettingActivity.class) and then super.onBackPressed(). That looks like a copy from the lock naming screen. If a lock naming screen happens to be on the stack, back from the smart home screen probably tears it down as well. It also keeps an import of a lock-specific activity in a screen that has nothing to do with locks.

I'll have AppManager finish this instance via finishActivity(this), then let super.onBackPressed() run as before. That way the manager's bookkeeping stays in step, which is presumably why the explicit call is there at all. Once nothing references the lock activity, its import goes away. Other screens may have picked up the same copied call, so I should look at them too. A test should open a lock name screen, then the smart home name screen, press back, and check that the lock screen is still alive while this one is finished.